The accessors and provider fields that give the sign-in fragments their tracker, intent helpers, activity launcher and preference store carry misleading names such as sessionManager, localeProvider, uuidProvider and dispatchers. That makes wiring easy to misread and mistakes easy to miss. Names should say what each dependency is, and every fragment should use them consistently.

ResetPasswordFragment fills its inherited fields from the PdfSubcomponent. It sets tracker from getSessionManager(), intentUtils from getLocaleProvider(), activityUtils from getUUIDProvider() and preferencesStore from getDispatchersProvider(). It also passes getHttpClientProvider() into CrashPresenter. None of these names matches its type. The ApplicationComponent fields behind them are just as wrong: sessionManager, localeProvider, uuidProvider, dispatchers and dateProvider hold a tracker, IntentUtils, ActivityLauncher, PreferenceStore and AuthEvents. I only want to rename, not change behaviour. So I leave the factories and the single() scoping alone, and applySettings still points at the same preference store provider.

I rename the fields to trackerProvider, intentUtilsProvider, activityLauncherProvider, preferenceStoreProvider and authEventsProvider. The subcomponent accessors I change to getTracker, getIntentUtils, getActivityLauncher, getPreferenceStore and getServerApi. Then I update every caller: PdfFragment, LandingFragment, ConsentPolicyFragment, FrontLegalFragment, LoginFragment and this one. Any remaining caller of the old names will fail to compile, which makes a missed rename easy to find. A test should check that each fragment still gets the same scoped instances as before, especially the shared preference store.